InsertRecordBuilder keeps copies of the connection options, column indexes and ordinal flag, and the code paths I have checked never read them again after construction. TableMeta likewise stores a table name that seems to go unused. Drop this dead state so these classes hold only what they actually use.

Today the InsertRecordBuilder constructor assigns connection, columnIndexes and useOrdinals to private final fields next to columns and query. Within what I have checked, only columns and query appear to be read after construction. The constructor itself works from query.getColumnList() to build the names array. I still need to search the rest of the class to confirm that none of the three fields is read anywhere. If one is used only inside the constructor, it can keep using the parameter directly. TableMeta has the same problem with its name field. There I plan to remove both the field and the constructor argument, which means every caller of new TableMeta has to change.

For InsertRecordBuilder I am keeping the constructor signature as it is. Narrowing it would touch every call site for no practical gain, and the parameters may still be used during construction. The cost is that connection, columnIndexes and useOrdinals become parameters the builder accepts but does not keep. Callers should see no change in behaviour, so the existing insert tests ought to pass as they are. No new test is needed beyond compiling the TableMeta callers against the single-argument constructor.